The protobuf converter factory for our Retrofit clients is typed against short, unclear names (f_2, a0_2, c0_2, s_2, w_2) instead of Retrofit's and OkHttp's public types. Its two lookup methods are named c and d, not the names Retrofit looks for. This makes the class hard to read, and Retrofit may not call it through the normal factory contract. It should be written against the public Retrofit and OkHttp API, with the standard method names, so protobuf request and response bodies are converted for real. Its current behaviour must stay exactly the same.

Today ProtobufConverterFactory extends f_2.a_2 and overrides c and d. The imports and signatures suggest these stand for Converter.Factory, RequestBody, ResponseBody, Retrofit and MediaType. The request and response converter classes likewise implement f_2 with a0_2 and c0_2 as the body types. Retrofit resolves converters by calling requestBodyConverter and responseBodyConverter on a Converter.Factory. If these methods carry other names, they probably don't override anything Retrofit calls, so the factory would be present but never used. Even if it does work, nobody reading the file can tell what c, d or w_2 mean.

The fix is to import retrofit2.Converter and retrofit2.Retrofit along with okhttp3.RequestBody, ResponseBody and MediaType. Then I extend Converter.Factory and name the overrides requestBodyConverter and responseBodyConverter with the real parameter and return types. I considered keeping the short names as typealiases to the library types. That would leave the method names wrong and keep the code opaque, so I'll use the public names directly. The calls inside the methods stay as they are. toMediaType and toRequestBody are already the Kotlin extension functions, and the body is still built from the full byte array with offset 0 and length byteArray.size.

The behaviour must not move. requestBodyConverter still returns a converter only when the type is a plain Class assignable to MessageLite, and null for parameterized types and other classes. responseBodyConverter still returns null when the type is not a Class. The media type stays "application/x-protobuf". The response converter still closes the body on every path, wraps only InvalidProtocolBufferException, and lets other exceptions pass through. The same renaming has to happen in the code that uses these types. That includes the Retrofit API interfaces (GET, POST, PUT, HTTP, Body, Path, Query, HeaderMap and Call), the Callback in GCDeviceRetriever with onResponse and onFailure, the ServiceFactory that returns Retrofit, and the service providers that default to OkHttpClient. Any remaining short imports in those files still need a look.

A test should build a real Retrofit instance with this factory and check that it is picked up for a MessageLite parameter and return type. It should check that the factory returns null for a parameterized type and for a non-MessageLite class. It should check that the request body's content type is application/x-protobuf and its bytes equal toByteArray. On the response side, it should check that a valid body parses and is closed, that malformed bytes produce the wrapped parse error and still close the body, and that an unrelated exception passes through unchanged.